MailSender.sendHtml does nothing today: it sends no mail and still returns true, so callers think an HTML notification went out when it did not. It should really deliver an HTML-bodied message to the given recipient with the subject and content supplied, render non-ASCII text such as Chinese correctly, and return false when the message cannot be built.

Right now sendHtml is a stub whose javadoc admits it is unimplemented, and it just returns true. The plain send path uses SimpleMailMessage, which can only carry plain text. So for HTML I need a MimeMessage. I'll build a JavaMailSenderImpl configured from the class's props, create a MimeMessage, and fill it through MimeMessageHelper with "UTF-8" encoding so Chinese subjects and bodies survive. I set the sender from the "mail.send.from" property, the recipient, the subject, the text with the html flag set to true, and the sent date. A MessagingException while building the message gets logged and yields false. The send call itself sits outside that try, so a Spring MailException (for example, a failed connection) still propagates to the caller.

I also need the new javax.mail and MimeMessageHelper imports, and the javadoc should drop the "not implemented" note. A GreenMail test should check the recipient, the from address, a UTF-8 subject, a content type starting with text/html, and the exact body. It should also check that an empty address fails.